The contact model in the core SDK exposes source, sources, customer type, customer level and provider as loose strings. An empty string stands for "unknown", so callers must compare against magic values and cannot tell a missing value from an empty one. These fields should be typed values, and absent or unrecognised ones should be reported as null. The contact contract is also growing staff and workspace attributes, such as role, labels, availability and supported languages. Device-native contacts must still satisfy that contract, reporting these attributes as absent, so the SDK keeps compiling and native contacts behave predictably.

M800NativeContactImpl wraps a SyncContactData.NativeContact and adapts it to the M800Contact interface. Most members that have no counterpart in a phone-book contact return empty lists or empty strings. source is hardcoded to "" and sources to an empty List<String>. customerType, customerLevel and provider pass through data.customerType, data.level and data.provider, falling back to "" when those are null. So a caller sees the same empty string whether the native record had no value or an empty one, and any legitimate value is just free text.

The contact contract is moving to typed fields, probably in the M800Contact interface itself. The same move shows up in the trail model, where M800ContactTrailImpl.type becomes a LiveConnectContactEditType built with fromValue. This class has to follow, or it will no longer compile. For the three fields backed by data, I plan to keep passing through the raw string but convert it with the matching fromValue companion: LiveConnectContactCustomerType, LiveConnectContactCustomerLevel and LiveConnectContactProviderType. That keeps the single conversion point in each type, so I am not writing a when-block here. I need to confirm that each fromValue accepts a nullable string and returns null for both null and unknown input. Otherwise a native contact with no level, or a level string the server never sends, could throw.

source has no backing data, so it becomes a nullable LiveConnectContactSourceType returning null. sources becomes a List<LiveConnectContactSourceType> and stays an empty list, which matches how the other list members behave. Returning null for source rather than inventing a default such as "native" avoids asserting something the record does not say.

The interface probably also now requires staff and workspace members: busyId, timeZone, labelIds, labels (M800Label), customRole, role, displayRole, externalCustomField, staffStatus, botType, staffAvailability, supportedLanguages keyed by LiveConnectLanguage, and enableInWorkspace(). A phone-book contact has none of these, so every property returns null and enableInWorkspace returns false. I am choosing null over empty collections for labels and labelIds because the contract declares them nullable and "not applicable" reads more honestly than "has no labels". That needs the imports from the internal contact, label and staff packages. The other implementers of M800Contact still need checking for the same additions, along with any callers that compare customerType, customerLevel, provider or source against "".

A test should build a NativeContact with null customerType, level and provider and assert that each comes back null. It should then use recognised values and assert that they map to the expected constants, and use an unrecognised string and assert null. It should also pin down that source is null, sources is empty, every new staff member is null, and enableInWorkspace() is false.